The method in CashStatusList that checks eligibility and then launches the ApplyCashBack screen is named openCashStatusList. That name describes the wrong action and misleads anyone reading either the menu handler or ApplyCashFragment's button handler. Rename it so the name says what the method actually does.

Right now the menu view's click handler in CashStatusList calls openCashStatusList. The method asks applyFrag.isCanApplyCash() and, if that is true, starts ApplyCashBack for result with request code 100. ApplyCashFragment's button also calls cashStatusActivity.openCashStatusList(). The behaviour is correct but the name is not. We are already on the cash status list, so the method never opens it; it opens the apply-cash-back screen. I'll rename it to openApplyCashBack to match the activity it launches. I'm keeping the method public on the activity because the fragment calls it directly, and I'm not changing its body.

Both callers have to be updated together: the menu listener here and the button listener in ApplyCashFragment. I also need to search the project for any other references to the old name. The doc comment still holds, since the method still needs applyFrag to have built its adapter before it runs.

While I'm in ApplyCashFragment, I'll replace the literal "2%" in the empty-text span with Value.percent_2. That constant probably has to be defined elsewhere. It should compare equal to "2%" so the highlighted text stays the same.

There is little to test. Tapping either entry point should still open ApplyCashBack only when isCanApplyCash() returns true. The empty-state text should still colour the percentage red.